Cart badge counts are set through scattered helpers. One class is imported from several different packages, and its methods have inconsistent names. Callers should instead use one cart-quantity API in the app package, so the badge count has a single source. The typeface-span helper should also come from the app's util package.

In this Util class the login-response handling stores the ticket, uuid and profile photo. It then pushes the cart count through CartCounter.update(context, loginResponse.cartItemQty), imported from a cart package. Other callers reach a CartCounter from packages such as managers, and they call setCount and getCount. So the same idea lives under several names and import paths. That makes it hard to trust that every badge update and every read goes through the same state. I am moving everything to CartQuantityManager in in.zennobex.android.application. It has setCartQuantity(quantity, context) and getCartQuantity(). I am not keeping one of the old variants, because none of them sits in the app package and their signatures differ.

Here that means swapping the import and the call, with the argument order flipped so the quantity comes first. I am also pointing CustomTypefaceSpan at in.zennobex.android.util. The service, the cart fragment and the menu activities get the same treatment. Any caller I miss will break the build, which is useful. A test should check that after login the value stored from cartItemQty is the one getCartQuantity returns.